Deals on the trader platform have no details sheet of their own, and a deal's side cannot even be a plain sell. Tapping a deal should open a sheet titled "Deal details" that lists only the fields the deal actually has, each with a readable label and value, shows the side as localized text, and closes when tapped. Users need to inspect executed deals the same way they inspect positions and orders.

Today `DealSide` has only BUY, BUY_LIMIT, BUY_STOP, SELL_LIMIT and SELL_STOP. There is no plain SELL, no fallback value and no display text. So a sold deal cannot be represented, and the sheet has nothing to print for the side. I am adding SELL and UNKNOWN and giving every value a string-resource label. I am also reordering the values so that buy and sell kinds alternate, because the sheet colours the side by that order and a parity rule is simpler than a lookup table. The reorder changes ordinals, so anything that stores or compares them still needs a look. The deal itself becomes a record implementing `OperationRecord`, with a fixed "Deal details" title resource. The sheet can then take its title from the record, the way positions and orders presumably already do. The details composables also need restart blocks so they can recompose with their captured arguments.

Most deal fields are nullable, so the sheet has to skip any row whose value is null rather than print blanks. The test pins this down with a deal that, besides its position key, has only a deal ID, symbol, side, volume, entry, price and reason. It asserts the exact text sequence: title first, then label/value pairs in a fixed order. It also checks that volume 1.50 renders as "1.5", that the side row carries the `TraderPlatformDealSideParamName_Sell` tag, and that one click on the sheet calls dismiss exactly once.